When a server response has both dataAdsInfo and dataAdsGameInfo but the game-info part is not a valid JSON array, the ad data is left half-updated: the new ads object is kept but the old game info stays. The failure also passes silently. The earlier ad data should stay fully intact, and the bad data should be logged.

In parseServiceResult, once both strings are non-null, the code assigns mDefalutAdsJson from the new JSONObject first and only then parses dataAdsGameInfo into a JSONArray. If that second parse throws, the ads object has already been replaced while mDefalutGameInfoJson keeps its old value and parseData never runs. The result is a mismatched pair that contradicts the comment promising that earlier data stays. The JSONException catch is also empty, so nothing shows that the response was rejected.

I will parse the ads object into a local, parse the game info, and assign mDefalutAdsJson only after both parses succeed. The game-info assignment can stay direct because nothing after it in that sequence is a parse that can fail. If the ads parse throws, neither field changes. I will also log the exception in the JSONException catch. Whether parseData itself can throw after the assignments still needs a look. The test should send dataAdsGameInfo as a non-array string together with a changed floatingImg, and check that mDefalutAdsJson still reports the previous floatingImg.